Updating a schedule together with its tags, or with its tags, notes and photos, currently requires a task id. So a schedule that belongs to no task, or whose task link should be cleared, cannot be saved this way. These update paths should accept "no task" as well.

The default methods updateScheduleWithTags and updateScheduleWithRelation in ScheduleDao take a non-null taskId and assign it to schedule.associate_task_id before calling updateSchedule. The repository wrappers mirror that signature. The result is that a caller editing an unlinked schedule has to invent an id or take a different path. The schedule field is assigned straight from the parameter, so it probably already accepts null, which would make the non-null parameter the only obstacle. I'll confirm that on C_Schedule. I'm making the parameter UUID? rather than adding separate "unlink" methods. That keeps one transactional path and lets null simply clear the association.

The interface defaults and the generated DAO_Impl overrides need the same signature or the build breaks, and the ScheduleRepository wrappers need it too to pass null through. updateScheduleAssociateTask stays non-null. A test should save a schedule with a null taskId through both methods and check that associate_task_id reads back null while the tags and photos are still replaced.